SocialRepository's constructor holds the result of ApiServices.getQuickService() in an ApiRetrofit variable. That type does not match what the quick service returns, so the repository no longer lines up with the shared network layer. Its follow and block APIs need to build from the same Retrofit instance as every other caller.

Right now SocialRepository imports app.http.ApiRetrofit and assigns ApiServices.getQuickService() to it. It then calls create(PostApi.class) and create(DictApi.class) and casts the results to followApi and blockApi. ApiServices is being moved onto plain retrofit2.Retrofit: both getDefaultService and getQuickService now return Retrofit, built with Retrofit.Builder and cached in LruCache<String, Retrofit>. The ApiRetrofit declaration here no longer matches that return type. So I change the local variable to retrofit2.Retrofit and swap the import.

I could add an adapter or a cast back to the old type, but every other caller is making the same plain type change. ResourceHelper, UploadRepository, BindingCallback, CallbackDispatcher and LoginManager all switch to Retrofit, and LoginManager also moves from b(...) to create(...). Staying consistent is simpler. The create calls and casts keep working unchanged, and getQuickService still returns one cached instance. A quick test should build SocialRepository and check that followApi and blockApi are non-null. Any remaining references to ApiRetrofit elsewhere still need a look.